IN, = ANY and NOT IN over a subquery that returns DECIMAL values don't reliably find matching values, so rows that should match are lost, or kept when they shouldn't be. A quantified comparison like > ANY also goes wrong when the outer operand has more decimal places than the subquery column, for example 2.25 against 2.2. These are ordinary queries and need to return the correct rows.

In QuantifiedPredicate the subquery column's type sets up the comparison. columnIndex takes type2.typeCode, but columnOffset takes type2.size, the precision. For indexed types, evaluate then passes columnOffset to ValueComparer.compareValues. So a DECIMAL(10,2) operand is probably scaled as if it had a scale of 10, and it never lines up with the stored values. The comparison depends on the column's scale, so I set columnOffset from type2.scale and fix the comment that still mentions precision.

The mode passed to compareValues is also wrong. pred reads as "operand pred value", but quickCompare reads "value op operand". Passing pred minus 27 is only correct for the symmetric cases: 24 gives -3 and 27 gives 0. For the ordered comparisons the direction has to be flipped, so 26 (<=) must pass 1 (>=). I use pred - 27 when pred is 24 or 27 and 27 - pred otherwise, and I rewrite the comment to say this. That matters once scales differ, because a longer-scale operand is rounded toward whichever side the comparison keeps, so the direction decides the result. A null operand still skips the comparison and keeps cmp at -2. Non-indexed types still go through convertChecked, and I leave that path alone. The test should check that IN, = ANY and NOT IN on a DECIMAL(10,2) column match their own values, including 2.25 and 1. It should also check that amt > ANY over a DECIMAL(10,1) holding 2.2 keeps 5.5 and 2.25 and drops 1.